The Play attribution provider builds its install-referrer client with its own inline lambda. The shared dispatcher already has a kind for exactly this, and other callers, such as the games click, are moving onto it. The provider should use that same path, so the client is built in one place only.

Right now PlayAttributionProvider sets `signals` to a lazy that calls `InstallReferrerClient.newBuilder(application).build()` on first use. A comment beside the field records that this was DispatchAction case 27. DispatchAction imports both InstallReferrerClient and PlayAttributionProvider, so that kind probably still casts its target to the provider and builds the client from its `application`. I'll look at that branch to confirm it matches. If it does, the provider can hand `LazyKt.lazy` a `DispatchAction(this, 27)` and drop the inline lambda and the now-redundant comment. That follows what `onGamesClick` does with kind 22. Keeping the lambda would leave two copies of the same build logic that could drift apart.

Passing `this` from the constructor is fine here. The lazy does not run until first access. Also, `application` is assigned before `signals`, so the dispatcher reads a set field. The kind's cast only holds because the target really is a PlayAttributionProvider.

A test should pin down three things:
- Constructing the provider builds no client.
- The first read of `signals.getValue()` returns a client built from the given application.
- A second read returns the same instance.